In the image carousel, only the current slide's image view is laid out; the others have no size until they are shown. Switching slides can then show an empty or unsized image instead of the picture. Hidden slides should keep their full size so each image is ready when it becomes current.

Today each image view is added with MATCH_PARENT into mImageLayout and set to View.GONE unless its index equals mPosition. showPosition() applies the same rule on every switch. A GONE child of a FrameLayout is skipped during measure and layout, so it has no dimensions. Anything that sizes or loads a picture against the view's bounds probably has nothing to work with until that slide is shown. That would explain a blank or late image after swiping. Hiding the views with View.INVISIBLE instead keeps them measured at full size while they still draw nothing. The views are stacked in one frame, so keeping them all laid out does not move the visible slide.

Both places need the same rule: adding the view and showPosition(). Otherwise a freshly added view and a re-shown one would differ. The dot indicators are untouched. Hidden views probably still don't receive pointer events, so only the current view's click listener can fire, but I want to confirm that. A test should pin down that after layout every non-current view is INVISIBLE with non-zero width and height, and only mPosition is VISIBLE.